The widget configuration flow relies on a bare literal 1 as the activity request code. GoogleWidgetInfo, CustomShortcutWidgetInfo and MainActivity's result handling must each keep that value in sync. GoogleWidgetInfo also compares the allocated widget id against a literal -1. These magic numbers should become named, shared values so launchers and result handling cannot drift apart.

Today GoogleWidgetInfo and CustomShortcutWidgetInfo both start the configuration activity through ActivityLauncher.launchActivityForResult with request code 1. MainActivity's onActivityResult matches `case 1` to run parseConfiguration on the pending widget. Nothing ties these three sites together, so a change in one place would silently break the config step. I'll reference a named request code in all three. The two launch sites use it unqualified, so they probably inherit it from a shared base such as WidgetInfo. MainActivity refers to it as WidgetInfo.REQUEST_CODE_WIDGET_STEUP. The spelling "STEUP" is odd, but it is used consistently.

GoogleWidgetInfo also checks the result of allocateAppWidgetId against a literal -1. I'll compare it with GoogleWidgetConstructParams.NO_ID. That only keeps behaviour the same if NO_ID equals whatever allocateAppWidgetId returns on failure, which still needs a look. The comment in MainActivity should name the constant too. A test should launch configuration and confirm the RESULT_OK path still reaches parseConfiguration.